The message dialog base class gets its style, layout, view ids and the single-button drawable through an `AppResources` holder in a shared design module. Other screens in the app are moving to the app's generated `R` class for resources, and this dialog should do the same. That way every part of the app looks up resources in one place, and the holder no longer sits in between. Nothing the user sees should change. The dialog should still show its title, message, icon and left and right buttons as before, and a single-button dialog should keep its special background.

At present `BaseMessageDialog` imports `dev.common.design.AppResources`. It uses that holder to pass `AppResources.style.CommonDialog` to the `Dialog` constructor and to inflate `AppResources.layout.dialog_message` in `onCreate`. `initViews` looks up the five views through `AppResources.id.*`: the title and content text views, the icon, and the left and right buttons. The single-button path hides `leftButton` and sets `AppResources.drawable.bg_message_single_button` on `rightButton`. Other files in this project are already moving to `app.R`. The new photo adapter reads `R.layout` and `R.id` directly, and the fix-list fragment now imports `app.R.color`, `drawable`, `layout` and `id` under aliases. This dialog is one of the places still using the holder.

I'll swap the import for `app.R` and point each reference at the matching `R` member. The names stay the same: `style.CommonDialog`, `layout.dialog_message`, the five `id` entries and `drawable.bg_message_single_button`. Aliasing `R` to the old name the way the fragment does is not possible in Java, which has no import aliases, so I'll use `R.` directly. The behaviour stays as it is. Title and message show only when they are non-empty, the setters still check `leftButton` for null before the views exist, and the transparent `ColorDrawable(0)` window background is kept.

The main risk is that one of these names is missing from `app.R`, or has a different name there than it did in `AppResources`. I should check that the style, layout, drawable and ids all live in resources that get merged into `app`. Any other users of `AppResources` probably need the same move before the holder can be deleted. A quick test should open a two-button dialog and a single-button one and check that the views are found and the single-button background is used.